The tile scene still reaches into sprites and creatures through member names that misdescribe them. It picks a frame with the sprite's "kind" and "y", draws through "drawAt", starts an animation with "interpolateX", and matches animations by "attackerIndex", although that value is only a load-order position. The sprite and creature classes are being renamed to say what these members actually hold. The scene's culling, drawing, sprite setup and animation lookup should use those clearer names. Behaviour must not change: the same frames are culled and drawn, and the same animations are found.

Each static and dynamic sprite is culled the same way. The scene takes a frame from resource.partIndexes indexed by the sprite's kind and then its y, reads frameBounds for that frame, and calls isVisible with the position minus x minus b[0] and the width b[2]. If it passes, the sprite is drawn at the scene-relative position. Those two indices are really the current animation index and the previously shown frame, so they become animIndex and prevFrame. The draw call is paint, and the call that starts a sprite on its spriteIds entry is start. The creature field that loadFrom's caller sets to the loop counter, and that indexOfAnimation compares against, is a plain index, so it becomes index.

This is only a rename, so I keep the expressions otherwise identical. The indexing order, the subtraction of b[0], the visibility test and the offsets passed to the draw call all stay as they are. Nothing else in the scene changes. I don't restructure anything, such as caching the frame lookup in a helper, because that would mix behaviour risk into a name-only change. The sprite class must actually expose animIndex, prevFrame, paint and start with the old semantics, and Creature must carry index. I still need to confirm in those classes that prevFrame is the same value y held, and that nothing else still writes attackerIndex. Other callers of the old names across the project probably need the same treatment, and the comments that mention attackerIndex should follow.

A test should pin down that, for a scene with known sprite positions and camera x, the same set of sprites is drawn before and after. In particular, it should cover one sprite whose bounds sit just at the isVisible edge. It should also check that indexOfAnimation still returns the array slot for a given load order and still reaches its not-found path for an unknown index.